The press-release response now hands back its articles keyed by id instead of as a list. The date picker still treats them as a list when it fetches an article by id, so it no longer fits. Opening an article from the date picker should keep working with the keyed articles.

When an article is not in the database, the date picker presenter fetches it. If the response is non-null and its articles are non-empty, it converts their categories with ConvertUtils.convertCategoriesFromJsonToString, stores them, starts STOP_PROGRESS and opens the first article. Today it passes the articles through a raw double cast to List<IArticleDto> and opens get(0). With getArticles() now a map keyed by id, both calls break. The null and isEmpty guard still reads the same on a map, so it can stay.

I'll drop the cast and pass the map straight to the converter, which probably now takes a map. ArticlesDao.updateArticles already takes one. For the article to open, I take the first value from the map's values iterator. A fetch for one id should return one entry, so which value is "first" hardly matters. If there are several, the order depends on the map type, probably a LinkedHashMap. The storing call between these two steps still needs a look to confirm it takes the map. A test should check that a one-entry response opens that article, that progress stops before the article opens, and that an empty map leaves the progress running.